The offline loader for dispatched order details does not fit the rest of the offline layer. Its live data, coroutine scope and value-publishing call use unclear types and names. It also reads the database through a manager property that the manager is moving away from. Loading dispatched order details offline should compile against the standard AndroidX LiveData and kotlinx coroutine types and use the manager's current database handle. The screen should get exactly the result it gets today.

Today `LoadDispatchedOrderDetailsAction` is a suspend function over a scope of type `m0_2`. It takes a `z_2<DispatchedOrderDetailsModel?>` and publishes through `liveData.m(...)`, and it is unclear what that call means. If `OfflineDatabaseManager.databaseInstance` is non-null, it builds a model with `error = false`. When `getDispatchedOrders(customerOrderId, orderId)` returns a non-empty list, it runs the query a second time and takes element 0. The sibling actions for order details, brands, follow-ups and addresses are moving to `MutableLiveData`, `CoroutineScope` and `OfflineDatabaseManager.database`. This class has to follow, or it probably stops compiling once the manager's property changes.

I will swap the types and use `postValue`. The action runs inside a coroutine that may be off the main thread, so posting is the right call rather than setting the value directly. The duplicated query and the two database locals could be merged, but I am keeping the behaviour as it is so this stays a straight port. The edge cases stay the same. If the database is null, nothing is posted. If no rows match, a model with `error = false` and no data is posted. A test should pin down three things: the first row lands in `data` when rows exist, `data` stays null when none exist, and nothing is emitted when the database is missing.